DrawableLoader holds a couple of single-use local copies that add nothing: the icon array resource id in the constructor and the field value in reloadIcons. They make a small class harder to read. The wanted outcome is the same behaviour with the clutter gone.

In the constructor, after fetching Resources and checking them for null, DrawableLoader stores R.array.activity_000_icons in a local int named icons. It then passes that local to obtainTypedArray and wraps the result in a WeakReference held in iconsRef. reloadIcons works the same way: it recycles the current icons, checks resources for null, copies iconArrayId into a local named id, and obtains the typed array from it. Each of these locals is read only once, so I can inline the constant and the field directly into the obtainTypedArray calls. I could instead give them more descriptive names, but inlining is simpler, and it matches the same cleanup happening in the sibling classes.

Behaviour must not change. The null checks, the recycleIcons call and the weak wrapping all stay as they are, and the comment about the worker re-obtaining the array stays with the constructor assignment. No new test is needed. An existing check that reloadIcons with null resources leaves iconsRef alone, and that non-null resources yield a fresh array for iconArrayId, would confirm it.